The month picker on the circle content management screen has the wrong range. Today it starts at February five years back and runs into January of next year. It should offer January five years back through December of the current year, so users can pick the first month and never a future one.

In CircleContentManageFragment the range for pvCustomTime comes from two Calendar.set calls. startDate uses month 1, which Calendar's zero-based months read as February. endDate uses month 12, which is past December, so the lenient Calendar rolls it over to January of year + 1. The existing comments even describe both problems. The cause is plain confusion with zero-based months. The smallest fix is to use 0 for January and 11 for December. I keep day 30 on the end date, since it is valid for December. I leave the TimePickerBuilder setup and onTimeSelect alone.

The test should open the picker from tv_month. It should check that the year wheel's maximum is the current year, not year + 1. Then it should pick year − 5 and the first month and submit. The request to myLibraryBalanceIncome should then carry times as "(year−5)-01", which proves January five years back can be selected.